The download list in this ArrayAdapter shows wrong or stale content while scrolling. Once a row view is recycled, it keeps the name, icon and button state of whatever item it showed before. Rows for items that are not downloaded can also end up with the download button and label hidden. Separately, opening a downloaded Excel file often finds no app to handle it, and starting a download leaves a file handle open. Each row should always show its own item, Excel files should open in spreadsheet apps, and no handle should leak.

Right now getView does all of its binding inside the `if (v == null)` block. That means only freshly inflated rows get their name, icon, button and click listeners set. When ListView hands back a convertView, it is returned untouched, so after scrolling, rows show another item's data and act on another item's position. The fix I want is to keep inflation conditional and run binding on every call. I'll close the null-check block right after inflating and wrap the existing binding code in a plain block. That changes the scope without reindenting or restructuring a large body. A ViewHolder would be cleaner, but it isn't needed to fix correctness.

Binding on every call brings a second issue. The downloaded branch probably hides btnDownload and txt_download, and a recycled view would carry that hidden state into a not-downloaded row. So the else branch has to set both back to VISIBLE explicitly. I should also check whether other state the downloaded branch sets, like icons and listeners, is always overwritten in both branches.

While I'm here, "application/ms-excel" is not the standard MIME type; "application/vnd.ms-excel" is, so viewers can actually resolve the intent. The code that creates the placeholder file opens a FileOutputStream and never closes it. Calling close() on it means the catch has to widen from FileNotFoundException to IOException. The empty-file side effect that the comment describes stays in place.

A test should scroll a list that mixes downloaded and pending items and check that every row's name, icon and button visibility match its position. It should also check that tapping a recycled row acts on the correct item.